The shared services object is reached through a different set of accessor names almost everywhere. The service-connect task uses one set for the worker-thread check, the logger and the stored settings. Other callers reach the same pieces under other names, and the app context under yet another. Anyone reading or changing these callers has to remember which alias each file uses, and searching for every use of the logger or the settings store misses some of them. I want every caller to use one consistent set of getter-style names, with no change in behaviour.

Right now `ServiceConnectTask.run` asks `launcher.host.scheduler()` to confirm it is on the worker thread. It does this before the remote call and again before processing the reply. It sends its diagnostics through `launcher.host.logger()`, on the info, warning and error channels. It reads and writes `lastSetTimestamp` through `launcher.host.settings()`. The logic itself is fine. The trouble is that the same services pieces are named differently in other callers. In `ModuleInitTask` the thread check is `getGuard().check()`, the logger is `getDiagnostics()`, and the settings are `getSettings()`. Elsewhere the logger is `getDelegate()` and the context is `appContext`. That spread is the whole problem.

I'll settle on `getExecutor()` for the thread-confinement check, `getLogger()` for logging, and `getAppConfigHelper()` for the persisted settings. I'll move every caller to them. In `ModuleInitTask`, `getGuard().check()` becomes `getExecutor().checkOnWorkerThread()`, which matches the call this task already makes. I'd rather rename outright than add the new names as extra aliases on the services class. Aliases would leave two spellings alive, and the drift would come back. Removing the old names also makes the compiler list every caller I have missed.

In this file the rename has to be purely mechanical, and the surrounding control flow must stay exactly as it is. The reply timestamp is still multiplied by 1000, and a missing key still gives 0, which only logs and stops processing. A zero extra timestamp still does `break process`, so event logging is skipped but the unbind below is still reached. `lastSetTimestamp` is still compared with the new timestamp, and it is stored only inside the branch where the `READY_CHECK` flag is off or `isReady()` is true. That way a run blocked by the ready check is retried later. The field name `lastSetTimestamp` itself stays. I'll leave `paramParser()`, `eventLogger()`, `config` and `isReady()` alone here. They are outside this naming cleanup for now.

The other callers need the same treatment. In `BatchUploadCallback`, `settings()` becomes `getAppConfigHelper()` for `schema`, `error` and `throttled`, and `logger()` becomes `getLogger()`. In `UploadService`, `getDelegate()` becomes `getLogger()` and `appContext` becomes `context` in the signature-check calls. In `ModuleInitTask`, `getDiagnostics()` becomes `getLogger()`, and the `firstRunTime` preference becomes `firstOpenTime` on the config helper. That last one is a field rename on the settings holder, so I still need to check that its stored key stays the same. If the key changed, existing installs would lose their first-open time and it would be written again. The services class itself needs its accessor declarations renamed. Any further callers in the project also need a look, and the compiler will list them.

Keeping the log channels straight matters as well. Each call must keep the same level it had: info for the missing service and the zero timestamp, warning for the received URI, the source and the already-recorded case, and error for an empty response, a remote failure, an unparsed URI, a missing URI and a missing extra timestamp. A rename is exactly where a careless copy could swap a level.

For tests, a clean compile is the main check. Beyond that, I'd pin down the behaviour of this task against a fake host. A reply whose timestamp equals the stored `lastSetTimestamp` should log the already-recorded warning and log no event. A new timestamp with the ready check on and `isReady()` false should neither store the timestamp nor log the event. With a zero extra timestamp when one is required, no event should be logged, but the unbind should still happen. On the init side, `firstOpenTime` should be written only while it is still 0.